The skill-unit selection set in SkillUnitSelections is written against the opaque class X4.m_2. A reader cannot tell that these four entries (__typename, label, name, unitTotalPerSkill) are compiled GraphQL fields from the Apollo runtime. Other selection classes in the same package are moving to the real Apollo API names. This one should read the same way, so the selection code is consistent and easy to follow. The field names, their types and the resulting list must stay exactly as they are.

SkillUnitSelections builds its static list in a static initializer. It creates four field descriptors, each of type X4.m_2, with a name, a type wrapped by X4.p_2.b (GraphQLString for three, GraphQLInt for unitTotalPerSkill), a null, and three ei.w_2.u arguments. It then collects them with ei.p_2.c0 into skillUnitSelections. The constructor arguments match those that the sibling classes now pass to Apollo's CompiledField. So X4.m_2 is probably that class under an unclear name, and the descriptors should be declared as what they are.

I mean to import com.apollographql.apollo3.api.CompiledField and use it for the four locals, their constructor calls and the array passed to ei.p_2.c0. Every field here is a plain leaf field. Unlike TrailProgressSelections2 or StampsEarnedSelections, there is no fragment, so there is no reason to widen the array to CompiledSelection, and a CompiledField array states the contents more exactly. I will leave the helpers X4.p_2.b, ei.w_2.u and ei.p_2.c0 alone. Renaming them is a wider job that would spread across every selection class at once.

The change is purely about types, so the built list must be identical: same order, same names, same types, null arguments and empty collections. Whether X4.m_2 and CompiledField truly resolve to the same class still needs a look. If they do not, callers of skillUnitSelections could break. A test should check that skillUnitSelections holds four CompiledField entries, in order, named __typename, label, name and unitTotalPerSkill, and that unitTotalPerSkill carries the Int type.